The reconnecting overlay handler does not build against the interfaces it implements. Its lifecycle hook and notification callback don't match their declared signatures, and the connecting animation is started through an unclear call. It should build, loop the animation while the overlay is up, and refresh on connection notifications.

Today `ReconnectingHandler` declares `onParentViewCreated(view: View)` and a listener method `onReceiveNotification`. Neither matches what `ReconnectingHandlerInterface` and `Notifications.Listener` probably declare: a nullable `View?` parameter and `onNotification(bundle, fragment)`. So the `override` modifiers fail. The Lottie view is started with `animView.w()`, a name whose purpose is unclear. The surrounding code sets `repeatMode` to `RESTART` and `repeatCount` to `INFINITE`, so the intent is plainly to start playback, and `playAnimation()` is the call that does that. Other holders in this module are being brought into line with their base types in the same way, for example with nullable fragment and key parameters and renamed overrides.

I'll match the interface signatures rather than change the interfaces, since other implementers probably depend on them. Because `view` becomes nullable, I still need to check that `parentView` accepts null and that the overlay code handles a missing parent. The notification body stays the same: `updateConnectingView(isConnected())`.

A test should pin down three things. The overlay appears with a running animation when the handler is disconnected at creation. A notification removes the overlay once connected. A null parent view does not crash.